When a user opens an installed channel, the channel page shows an Open button that they still have to tap. It can be tapped before the channel has loaded. An installed channel should open by itself once it is loaded, and its Open button should stay disabled until then. The Storebox tests need to match this behaviour.

In the Storebox tests, openStorebox currently taps Storebox in the channels tab and builds the ChannelContentActivity. It then waits for "Open" and clicks it before it takes the next activity. The test for a missing Storebox connection also has to skip past a ChannelContentActivity start that may still be queued before the one the channel makes. It does this by taking intents from awaitNext until one is not for that activity. Once an installed channel opens by itself after loading, the manual click is gone. The extra queued start probably goes away as well, so the next intent should simply be ConnectStoreboxActivity.

I'll drop the click in openStorebox and leave a comment that the installed channel opens on its own. In the connect test I'll take storebox.awaitNext()!! directly. Keeping the skip loop would hide a stray duplicate start, and the test should fail on one. ChannelsJobsTest changes the same way: openChannel loses its button parameter. The install path waits until Install is enabled before clicking, since buttons now stay disabled until the channel loads.